The view injectors for the invoice subtotal rows, and others like them, look up their views through the finder's method `a`. That name does not say what the lookup does and may not match the finder API that ButterKnife.Finder exposes. They should call the finder's descriptive required-view lookup so the binding code compiles and reads clearly.

Today `InvoiceAdapter$SubtotalDetailVH$$ViewInjector.inject` binds `labelView`, `priceView` and the `sub_layout` view by calling `finder.a(source, id, description)`. The unclear single-letter name makes this injector depend on a method that probably does not exist, or no longer exists, on `ButterKnife.Finder` under that name. The arguments already match a required-view lookup: the source, the resource id, and a description string naming the field or method. So I keep every argument, cast and the debounced click listener on `view1` as they are, and only switch the call to `findRequiredView`.

The same substitution is needed in the sibling injectors: the other InvoiceAdapter view holders, GenericPopupDialog, FeaturePopUpDialog, HomeMadeCartFragment, and probably more. A wrapper method named `a` on the finder would be the alternative, but it would keep the unclear name. A test should inflate each holder's layout and check that the fields are bound. It should also check that a missing required id still fails with the description string in the message.